The reward-ad dialog has two problems. If the activity is finishing when a load error, completion or skip comes back, the dialog stays flagged as showing, so no reward dialog can open again for the rest of the session. Also, a fully watched video is reported to callers as an error, the same as a skip. Clear the flag in every case, and report a completed watch as completion.

Today each IAdReward callback (onLoadError, the completion callback, onSkip) checks whether the Activity is finishing. It dismisses the dialog and resets isShowingRewardDialog only inside that check. If the context activity is finishing when the callback arrives, the flag stays true. That static-style guard then blocks every later request, even though that dialog is gone with its activity. The dismiss does belong behind the isFinishing check, since dismissing on a dead window can fail. The guard reset does not. So I keep dismiss conditional and move the reset after the if block in all three callbacks. Removing the isFinishing check altogether would bring back the dismiss-on-dead-window risk.

The completion callback also calls iDialogReward.onError(). Callers therefore cannot tell a watched video from a skip. It should call onComplete(). OnGameMultiClickListener's comment says watched videos arrive as onError. Its onError runs doNext(), so its other callback probably needs a check that it also proceeds, and the comment needs updating. A test should finish the activity before a callback fires, then check that a second reward dialog can still be shown. It should also check that completion reaches onComplete while skip and load error still reach onError.